The request builder's setRetryCount method takes values like 257 and 259, which are not retry counts. Anyone reading a call site will misread what it configures. Rename it so the name matches what the value controls, and update every caller across the app so behaviour stays the same.

Every request chain in this fragment, such as loadAccount and the recharge request, calls setRetryCount(257) on TypedRequest. Other screens pass 259. These numbers make no sense as retry counts. They look like mode codes, probably bit flags that choose how the request behaves, perhaps around caching or how a failure is shown. The misleading name is the whole problem. I don't want to alter the integers or what they mean, only what the method is called. I rename it to setRequestMode and keep the same int argument, so each call site just swaps the name.

The change has to go through the base HttpResponse2 and every subclass that overrides it for a fluent return type, for example BitmapRequest, because a stale override would no longer compile. I also update all callers: activities, fragments, adapters, click listeners and AppContext. I still need to check how TypedRequest declares it. A compile-only check is the main guard. Any test should confirm that the value passed in still reaches the same field and keeps the same effect.